The activity base class with the toolbar refers to a named Android version constant for API 36 when it decides how back navigation is routed. That constant is not available under every SDK level the project compiles against, so the class can fail to build. It should compile regardless, and back behaviour on API 36 and later, and on earlier versions, must stay exactly as it is.

Today there are four version checks, in onCreate, onDestroy, onBackPressed and the back-stack path, and all of them compare Build.VERSION.SDK_INT against Build.VERSION_CODES.BAKLAVA. On API 36 and up, onCreate registers the dispatcher callback through onBackActionListener.setOnBackListener with getOnBackInvokedDispatcher() and adds the back-stack listener, and onDestroy removes that callback. Below 36, onBackPressed calls handleBackAction and the other path calls backFragment. The logic is sound. The trouble is only that the field reference is resolved at compile time, so an SDK that lacks the constant cannot build this file. I compare against the plain integer 36 in all four places. That is the value the constant stands for, and the existing comments already speak of "API 36", so nothing at runtime changes. The other option, raising the compile SDK everywhere, is a larger step than this need calls for, so I leave it out.

Edge cases: the comparisons have to keep their exact direction, >= for registering and removing the callback and < for the onBackPressed and backFragment fallbacks. If they drift, a device at exactly API 36 could handle back twice or not at all. Lint's version check probably still accepts a literal SDK_INT guard, but I should confirm. The other files that change alongside this one probably adjust the build setup and need a look. A test should check that on an API 36 device onBackPressed does not call handleBackAction and the dispatcher callback handles back, and that on an API 35 device the onBackPressed path handles it.